Across the app, view lookups are still written with explicit casts, as in (TextView) toolbar.findViewById(R.id.tv_title). This pattern appears in the base fragment's toolbar helpers and popup setup, in the base activity, and in many fragments' initViews. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag every one of them. I want the redundant casts gone throughout, with no change in behaviour, so the code reads cleanly and real warnings are no longer buried under noise.

In BaseFragment, setupToolbarWithRightAction, setupToolbarWithBack, setupToolbarWithListener and setupToolbarWithOptions each fetch tv_title, and some also fetch iv_right, by calling findViewById on the toolbar and casting the result to TextView or ImageView. showPopupWindow inflates popwindow_dialog and casts btnCamera, btnAlbum and btnCancel to Button. With the generic signature, <T extends View> T findViewById(int), the compiler already infers the target type from the assignment, so every one of these casts is dead weight that lint reports as redundant.

The fix is to drop the cast and keep the typed local declaration, letting inference do the work. The runtime behaviour should not change. Before, a wrong view type threw a ClassCastException at the explicit cast. After, the compiler inserts the checkcast at the assignment, so the same exception is thrown at the same line. A null from a missing id still comes back as null, and the null handling that follows stays as it is. I am not switching to view binding or ButterKnife here, because that restructures layouts and is far beyond a cleanup. I am also not adding extra null checks, since those would change semantics.

One case needs attention. Where the result is used inline rather than assigned, as in PayFragment, which writes ((TextView) rootView.findViewById(R.id.tv_title)).setText(...), there is no target type to infer from. That cast has to stay, or the inferred type becomes View and setText will not compile. Custom types such as NumImageView, QualificationEditView and Banner, and AppCompatEditText, infer correctly from their field declarations, so those casts can go. The same pass covers BaseActivity's setupToolbar and setupToolbarWithIcon, plus the initViews methods in BusinessInfoFragment, IDCardBackFragment, PayFragment, FaceQuaBasicInfoFragment and the remaining fragments. Other code that relies on the casts probably exists and still needs a look.

There is no new logic to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts. A smoke run should confirm that the toolbar titles render, that the right icon and its listener still work, and that the camera/album popup buttons respond as before.